If someone on Live Darshan rotates to landscape, the screen goes full screen and the toolbar and footer hide. If they then pick another screen from the drawer and turn back to portrait, the bars can stay hidden. Leaving Live Darshan should always bring the normal chrome back.

Today `onConfigurationChanged` probably shows the toolbar and `ll_footer` again, and clears `FLAG_FULLSCREEN`, only while `position` says Live Darshan is showing. `drawerMenuClick` switches fragments without ever undoing the full screen. Several cases also never set `position`, so it can stay at 1 after another screen opens. The result is that the later portrait turn is either judged against a stale screen or skipped, and the bars do not come back. One fix would be to restore the bars on every portrait turn no matter what `position` is. That still leaves the new screen without its bars for as long as the phone stays in landscape.

So I will end the full screen at the point of leaving. When `position == 1` and the tapped row is not Live Darshan's own row, index 2, I clear the flag and make both bars visible before the switch. Tapping Live Darshan again keeps its full screen. I will also have the Highlight and Blogs cases set `position`, so later checks see the real screen. The test should take Live Darshan to landscape, tap row 1, turn to portrait, and assert that both bars are visible and the fullscreen flag is clear.